H5 and Weex pages cannot reach the payment flow (Ping++ payment, intercepted payment, direct channel payment) when they run in the hybrid container. The pay module needs to be available to those pages from app startup, and the pay SDKs' activity results need handling, so in-page payments complete.

At startup, HybridApplicationProxy sets up resource intercept rules and then initializes BoosterManager with the app. After that it decides whether to turn on H5 debugging, based on the local config provider. Nothing in that sequence sets up payments. A new pay module lets H5 and Weex call pingpp, intercept and direct, and it hands each call to app.pay4.PayManager. That manager needs the Application before any page calls it, and it probably also has to hook the pay SDKs' activity results.

I'll call PayManager.getInstance().init(app) right after the booster init, in the same startup path, with a short comment on what it does. Putting it there keeps all hybrid wiring in one place instead of initializing lazily inside the module. I still need to check that init is idempotent and cheap on the main thread. A test should confirm that after startup a pay/direct call reaches PayManager and does not fail as uninitialized.